The opening-screen tests, and the player, live-development and error-reporting tests that share them, mostly check the app through App Inventor's own property getters: the screen colours and app name, the text of boxes, labels and buttons, and the slider's thumb position. Those getters report what the component holds, not what the user sees on screen, so a value could be set correctly and still never reach the view. The tests should instead check what is actually displayed: the text in the views, the seek bar's real progress and the action bar's drawn colour.

Today the test for how Screen1 opens asserts AccentColor, PrimaryColor, PrimaryColorDark and AppName through the component API. It reads Text() on Text_Box1, Label_Volume, Button_stop, Text_box_Nowplaying and Label_Powered_by, and ThumbPosition() on Slider1, including after it is pushed out of range. The web viewer test also asserts ZoomPercent() and DesktopMode(). Every one of these asks the component what it holds. None of them proves that an Android view took the value. The other test classes do the same with Text_Box1.Text() and Slider1.ThumbPosition(), and LiveDevelopmentTest goes through runtime.getProperty$1 for the text.

For text, the fix is plain. I cast the component's getView() to TextView and read getText(). EditText, the label and the button are all TextViews, so I put one static helper in Screen1Test, text(AndroidViewComponent), and import it statically in the other test classes. In LiveDevelopmentTest the component comes back from lookupInFormEnvironment as an Object, so I cast it to AndroidViewComponent before passing it in. That also lets the test stop depending on runtime.getProperty$1 for this check.

For the slider, I read the SeekBar's getProgress(). The SeekBar counts 1000 steps over the slider's 0..100, so ten steps per unit. The starting 50 becomes 500. The clamping cases become 1000 after ThumbPosition(500) and 0 after ThumbPosition(-5), and they still pin down that out-of-range values are clamped, now at the view. In PlayerControlsTest the thumb follows the player's volume, so 20 + i becomes (20 + i) * 10. The layout width of 280 is already a view check, and I now read it off the same SeekBar.

Colours are harder, because the theme colours end up in drawables and are not easy to read back. I could dig into the action bar's background drawable, but that ties the test to how it happens to be built. Instead I switch the class to native graphics mode, look up the framework's action_bar_container by identifier, draw it into an ARGB_8888 bitmap and sample a pixel. I take it at half the width and row 1, probably away from any title text, and expect 0xFFFE9800. One edge case: if the container has zero width or height, Bitmap.createBitmap throws. So the test depends on the activity being laid out by the time the assertions run, which is worth confirming in setup. I found no equally direct visible check for AccentColor or PrimaryColorDark, so I drop them rather than keep getter echoes. For the app name, the installed label is what the user sees, so I compare it to "Example_webradio" directly and stop going through AppName().

ZoomPercent and DesktopMode on the web viewer have no cheap visible counterpart in the shadow WebView. I drop those two assertions and keep the check of the last loaded URL. Probably the zoom could be checked later through the WebView settings if that turns out worth doing.

In ErrorReportingTest, the case where the form's properties failed keeps its meaning: the empty string must now be what the failed screen's text box actually shows. Player1.Volume() and the environment lookups stay as they are, since they are not view properties. Together the tests should pin down the text each view displays, the SeekBar's progress scale and clamping, and the action bar's drawn PrimaryColor.